The Profilaktyka screen's fragment no longer fits the rest of the app. It still points at the old view model location, the old error-handler type, the old way of reading the active account source and the old coroutine launch helper. It needs to work with the current view model and helpers again without any change in behaviour. The list always loads. Sync, account data and status load only for the user's own account. Pending loads stay counted, and account-data errors still reach the view model's error handler.

In onResume the fragment works against the view model. It checks whether syncManager.currentValue is MyAccount, and if so calls startSync. It then wraps each load in launchJob and passes the job to BaseViewModel.launchWithReset with countLiveData. The list always runs on AppDispatchers.background. For MyAccount only, loadData runs under a ViewModelErrorHandler from the errors package and loadStatus runs on the background dispatcher. These references follow a layout the project has probably moved away from. The view model now lives in app.kiosk.profilaktyka, the active source is read through sourceHolder.source, and the error handler is actions.ErrorHandler. The context launcher is launchInContext from app.base, and it has to be imported explicitly because it is probably an extension.

I'll import ErrorHandler under the alias ViewModelErrorHandler so that the call site and its explanatory comment keep reading the same. Renaming every use would only add noise. The launchWithReset and countLiveData wiring and the choice of dispatcher for each load stay exactly as they are. The source is read twice, once before startSync and once before the account loads. I'm keeping both checks the same so a non-MyAccount source still triggers neither. Related scale-indicator code also moves to the tabs LayoutChangeListener, so that should be checked alongside this. A test should pin down three things. A MyAccount source starts sync and launches three tracked jobs. Any other source launches only the list load. A failure in loadData ends up in the error handler.